The String constructor of HandlingFee only handles amounts in yuan with one or two decimals. A whole amount such as "5000" throws an exception, and "1.234" is turned into the wrong number of fen. It should accept whole amounts and round amounts with more than two decimals to the fen. Tests should also check that DES round-trips plain strings whose length is not a whole number of cipher blocks.

Today HandlingFee(String) looks for the decimal point with indexOf and cuts the string around it. When there is no point, indexOf returns -1 and substring(0, -1) throws. When there are three decimals, the whole tail "234" is added as fen, so "1.234" becomes 334 fen, not 123. Only the one-decimal case gets padded. Handing the string to BigDecimal covers all of these. I move the point right by two and use setScale(0, HALF_UP) before longValue, and then call init(fen) as the other constructors do. I prefer this to adding more branches to the string handling, because it also covers inputs like "0.5" without special cases.

The new test pins three things. "5000" gives a raw value of 5000.00. new HandlingFee(new BigDecimal(50)).getAll() gives 51.00, which matches the int constructor taking fen. "1.234" gives 1.23. I also add a DES test that round-trips "123456" and a mixed Chinese and ASCII string, since neither is a multiple of the block size. Whether DesUtil itself needs padding changes still needs a look.